The ad adapter contract uses the odd method names `render2` and `destroy3`. They don't say why they're numbered, and comments point readers to a `renderAd` that doesn't exist. Adapter authors and callers should see plain `render` and `destroy` names across every ad implementation, with comments that match.

Each `AdAdapter` subclass overrides `render2` and `destroy3`. Self-rendered adapters like `FullScreenAdRenderer` throw from `show` and point to `render2` in a comment. The reward video adapter does the reverse: it throws from `render2`. The numeric suffixes mean nothing to a reader. Some comments, such as in `KsNativeRenderAdapter`, already say `renderAd`, so the docs have drifted from the code. I'm renaming the overrides to `render` and `destroy` and fixing the comments to match. The bodies stay exactly as they are: `FullScreenAdRenderer.destroy` still logs and calls `DislikeCleaner.clearDislike(adBean)`.

This is a compile-time contract, so the base class `AdAdapter` has to rename its abstract or open members at the same time. Every caller needs updating, and so does every other subclass, including any not yet touched. Otherwise the `override` keywords won't resolve. I should also check that no `destroy` or `render` name already exists in the base class and would collide. The build is the main check. A test should confirm that `render` dispatches to the adapter, that `show` on self-rendered adapters still throws, and that `destroy` still releases or clears as before.